Several Robolectric test classes each carry their own copy of the same helpers, such as polling until a condition holds while draining the main looper. The copies can drift apart and make the tests harder to keep up. The push messaging test should use the shared helper from the LAN device test instead of keeping its own.

PushMessagingTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idles the main looper and sleeps 25 ms each time, then asserts the condition with assertTrue. AddDeviceFromLanTest already exposes a static waitFor that the scene tests import, and the family tests are moving to it in this same pass. So I will drop the local copy and statically import AddDeviceFromLanTest.waitFor. Once the helper is gone, the Callable import and assertTrue are unused, and I will remove them too.

The shared helper's exact signature and timing still need a look. The existing call sites here pass lambdas, so it must take a compatible functional parameter. Its bounds may not be 200 tries of 25 ms, so a slow push path could behave a little differently. Importing a helper from a test in another package is odd, but other tests already do it. The existing tests should still pass with the same assertions. No new test is needed.